When a user logs out from the account settings screen and the background clearing of local account data fails, the error has no handler. It surfaces as an unhandled RxJava error, which can crash the app. A failed logout should be logged, not crash.

The logout flow in AccountSettingsFragment runs a Completable on Schedulers.io(), observes on the main thread, and subscribes with only the completion action. That action navigates to WelcomeContainerFragment with REMOVE_ALL_CONTAINERS_EXCEPT_DESTINATION. With no error consumer, any failure while clearing local data is routed to RxJava's global error handler. By default that probably rethrows, so the app crashes instead of staying on the settings screen.

The smallest fix is a second subscribe argument. I'll pass Timber::w so the throwable is recorded as a warning, which means importing timber.log.Timber. Showing the user a message or retrying would be nicer, but it needs UI decisions beyond this fix. On failure the user stays on the settings screen and navigation does not happen, which seems right because the data may be only partly cleared. A test should check that a Completable error does not crash and does not navigate, and that success still navigates as before.